When the new-task screen is opened for a client while the device is offline, the client is dropped. Accepting then asks for a map position, or the task is sent without its client once the network returns. A task started for a client should stay tied to that client whatever the connection state.

In NewTaskActivity's setup, idClient starts as null. It is read from the "idClient" extra only inside the Utils.isNetworkAvailable branch, just before getClientData. Offline, the fields are still locked and the contact label is set to the R.string.client text, but idClient stays null, so accepting treats the task as client-less and asks for a map position. The cause is that reading the extra is tied to the network check, when only the data fetch needs the network.

I'll read the extra whenever it is present and keep only getClientData behind the network check, then update the comment to match. Any code that branches on idClient being null, such as the accept path and the position request, probably needs a look to confirm it behaves correctly with a client whose data never loaded. A test should open the screen offline with idClient "c1" and restore the network. It should then type a description and a date and accept, and check that the "newTask" request sent to the server carries client "c1".